The list of my published posts crashes when an item has an empty image list, because the adapter still tries to read its first image. Separately, recycled rows can keep the reply area hidden even when the post has comments. Both should display correctly.

In the convert method of MyFormationPublishAdapter, the image guard checks only that getImageUrls() is non-null and that its first entry is non-null. An empty list passes the null check and then get(0) throws an index error, which takes down the list. I add an isEmpty() check between the two so that null, empty, and null-first-entry all skip the load. I keep loading only the first image, as the comment says, and I update the comment to mention the empty case.

The reply area has a separate problem. When getComment_count() is "0" the code sets layoutReply to GONE, but the other branch only sets the text. Views are recycled, so a row that was once hidden stays hidden for a later item that has comments. Setting VISIBLE in the else branch fixes this. A test should bind an item with an empty image list without crashing. It should also bind a "0"-count item and then a nonzero-count item to the same holder and check that the reply layout is visible.